The UI tests for issues 9, 11, 12, 14, 15 and 16 run on artificially tall screens and trigger clicks straight on views. They can pass even when a button is off-screen, covered or unreachable by a real user. They should tap the way a user would, on an ordinary screen size.

Today these tests pin the display with Robolectric qualifiers such as "h2000dp", "w400dp-h2000dp" and even "w400dp-h12000dp". Every screen then fits without scrolling. They also call performClick() directly on a view, such as a button, a RecyclerView row or an AlertDialog's positive button. performClick() skips hit-testing, so it fires even when the view is scrolled away, has zero size or sits under another view. Together these two habits hide real layout bugs. I want to drop the @Config qualifiers and the Config import, and route every click through one helper on AppDriver, a tap that I mean to bring the view into view and dispatch real touch events at its centre.

Patching each test to scroll by hand would spread that logic across the Issue classes. One helper keeps it in a single place. Its edge cases are views inside nested RecyclerViews, views in dialog windows rather than the activity, and views found by walking up to a clickable parent. A clear failure is better than a silent no-op when the view is not reachable. Issue12Test's click and text-click helpers are reused by other tests, so they must switch too. Every test should still pass on the default screen size.